EventSubStoryItemView and other views still reach resources through the single aggregate com.facebook.R class. Each view should instead import only the per-type resource classes it actually uses, matching the other views that are moving the same way, while behaving exactly as before.

Right now the EventSubStoryItemView file imports com.facebook.R. It inflates R.layout.event_substory_view with setContentView and looks up the LinearLayout container through getView(R.id.event_substory_container). Those are the only two resource kinds this file touches, so it needs only R$id and R$layout imported directly. Every R.layout and R.id use then becomes the matching nested class, and the blanket R import goes away. I prefer explicit per-type imports to keeping R and qualifying each use. That way the imports list exactly which resource kinds the view depends on, and the same pattern works in PersonCardContextItemListView, StoryAttachmentViewPhoto, PlatformCommerceAmountView and ComposerEditPhotosView.

The main risk is a leftover `R.` reference or a missing type import. Other files use color, dimen, string, drawable and style, so each one needs its own set of imports. The resource names and IDs stay the same, so behavior should not change. A test should check that the view still inflates its layout and that `container` is non-null after construction. A clean build then confirms that no plain R reference is left.